The widget module's view holders and dialogs get their view bindings from a helper with an unclear name, `I111Ii11IIl_2.I11i1l1l1ii`. They should use the standard `ViewBindingUtil` from the viewbinding library, so binding setup is readable and consistent across the module. Behaviour should stay the same.

In `WiImgViewHolder.initView` I see the binding obtained through `I111Ii11IIl_2.I11i1l1l1ii(itemView, WiItemEditImgBinding::class.java)`. Its result goes through `.also`, which returns early when the binding is null, so the adapter and click listener are set only when binding works. The same opaque call appears in the other view holders and in the date and color dialogs. I want all of them on `ViewBindingUtil.getBinding` from `com.dylanc.viewbinding.base`. It takes the same view and binding class, so this is a change of import and call site. I keep the null guard as it is, since it is probably still correct whether or not `getBinding` can return null.

The sibling files need the same swap. The dialogs also pick up related accessor renames such as `cancelableOnTouchOutside`, and the color picker moves to the colorpickerview library types. A test should check that `WiImgViewHolder` still binds `WiItemEditImgBinding` and still attaches `adapter2` when it is created from a real `wi_item_edit_img` layout.